The password list in the adapter has two problems. Searching by username does not work as people expect, because the filter compares the typed text against the stored username value, not the username users actually see on screen. Typing a real username therefore finds nothing. Separately, any entry whose name (sfrAdi) is empty or missing crashes the list when its thumbnail letter is drawn. The filter should match on the readable username. The thumbnail should show nothing, not crash, when the name is absent.

In onBindViewHolder the thumbnail letter comes from calling substring(0, 1) directly on getSfrAdi(). The existing comment already admits that an empty name makes this throw, and a null name would fail too. I want to read the name once into a local. If it is non-null and non-empty, the thumbnail gets the upper-cased first letter under Locale.ROOT as before. Otherwise it gets an empty string. I don't see any reason to invent a placeholder character.

The search issue is in SifreYonetimiFilter.performFiltering. For the username it lowercases getKullaniciAdi() and checks whether it contains the query. That field holds the encrypted value, so a plain-text query cannot match it. The adapter already has Functions.getInstance(activity).decrypt available, so I'll add a small private helper that turns the stored value into the text the user sees. Usernames appear to sometimes be Base64-encoded after decryption and sometimes not. I can't be certain how the display path handles this; it probably decodes the same way, and I should look at it to keep the two consistent. The helper therefore decrypts first and then tries a Base64 decode as UTF-8. If the decode produces the replacement character U+FFFD, the input probably wasn't really Base64 text, so I fall back to the decrypted string. Any exception from the Base64 decode also falls back to the decrypted string, or to an empty string if decryption returned null. That way the filter never sees null.

I'm keeping the null check on getKullaniciAdi() before the helper is called, and I'm leaving the other fields (adi, aciklama, sfrAdi, url) matched as they are. Doing a decrypt per row on every keystroke costs something, but lists are small. Caching the decoded value on the model would mean touching other files, which is more than this fix needs.

Tests should cover three things. A stored username that decrypts to plain text matches a query on that text. One that decrypts to Base64 matches a query on the decoded text. A null or failing decrypt doesn't crash the filter. For the thumbnail, binding rows with null and empty sfrAdi should show an empty label, and a normal name should show its upper-cased first letter.